The menu asset classes each call the image loader differently. Some use waitForImage/releaseImage/loadImage, others use await, flush or setRoot, and some implement MenuLayer where others implement BusyIndicator. The loader and its callers should agree on one consistent set of operations, so every asset class loads, waits for and releases its sheet the same way.

Today LoadingScreen loads its HDR loading image with ImageLoader.loadImage, blocks on it with waitForImage and frees it with releaseImage. Sibling classes use other names for the same three steps: SkinSprites calls await, ButtonSprites and SpriteSheet call flush, and SpriteSheet uses setRoot where others use setBaseDirectory. The cause is drift in the loader's API. Callers grew against different names, and the shared loader is now being settled on load, waitFor, release and setBaseDirectory. I could keep alias methods so old callers still compile. But that keeps the inconsistency alive, so I'll move every caller over instead.

In this class the work is just the three call sites. setBaseDirectory keeps its name, and the interface LoadingScreen implements is already BusyIndicator. Other classes need the same renames, plus the MenuLayer-to-BusyIndicator and ImageFrame-to-ImageRegion switches. I still need to check the loader itself and any unlisted callers. A test should pin down two things: the loading image is waitable after load, and it is released by unload.